The message classes are inconsistent and misleading in small ways. `writeTo` declares its exception with a fully qualified name in some places. In `ModelConfig`'s packed-field parsing, the value passed back to `popLimit` is named as if it were a length. I want this tidied up with no change in behaviour.

Today `writeTo` in `ModelConfig` declares `throws java.io.IOException`, and the same holds in `Block`, `Segment` and `BlockList`. I want all of them to use the short `IOException` form. Each of these files, and probably the other message classes as well, still needs a check that `java.io.IOException` is imported, or it will not compile.

The packed `flags` branch, `case 250`, stores the result of `input.pushLimit(input.readRawVarint32())` in a local called `length`. It later hands that local to `popLimit`. The varint is the length, but what `pushLimit` returns is the limit to restore, so naming it `limit` says what it really holds. I am only renaming it and leaving the loop logic alone. That includes the bitField check and the `getBytesUntilLimit() > 0` loop.

A test should show that parsing and writing give the same results as before. For `flags` that means both packed and unpacked encodings, and an empty packed run, all end with the limit restored correctly.